The template manager can only import templates from a picked archive. There is no way to back up the installed templates to a file, and no way to export one template so someone else can use it. Users who change phones or reinstall lose their collection, and they cannot share a template they like. The manager needs three things. It should save a backup archive to a location the user chooses. It should save an exported template the same way. And it should hand an exported template to another app through the system share sheet.

Today MainActivity registers two result launchers. pickTemplate opens a template archive and createDocument writes the PNG mockup. Each launcher reports to its own callback field, which the control that launched it sets just before launching. Nothing lets the manager ask for a place to write an archive, and nothing shares a file the app has produced. The new manager screen, with its backup dialog, export dialog and launchers, needs these services from the activity.

I'll add a third launcher, createArchive. It uses CreateDocument with a generic binary MIME type and goes through the same resultRegistry pattern, with its own callback field onArchiveCreated. I could reuse createDocument, but it is tied to the PNG type and its callback belongs to the mockup save. Sharing one field would let a late result reach the wrong handler. createFile stores the continuation and then launches with a suggested name, mirroring the existing flow. copyTo streams the prepared file into the chosen Uri with try-with-resources. openOutputStream can throw, so I catch IOException and print it rather than crash the UI. That means a failed copy is silent for now. shareFile builds an ACTION_SEND intent wrapped in a chooser. The intent carries a FileProvider Uri with read permission granted, because a raw file Uri cannot cross apps. This relies on a provider registered under the package name plus ".fileprovider", with a paths entry covering where the archive is written. The manifest and xml resources probably still need checking for that.

The callback must ignore a null Uri, since a cancelled picker returns null. Tests should cover several things: that the manager starts an activity for result with the create-document action, and that answering it with a Uri leads to the archive being written there. They should also check that "Share archive" starts an ACTION_CHOOSER whose inner intent carries the stream.